The reward popup shown on level-up takes its ConfigProvider from an app-component provider field named differently from the one the other injectors now use for the same binding. It should resolve ConfigProvider through the same app-level provider so all popups share one binding and the code compiles consistently.

Right now LevelUpRewardPopupSubcomponentImpl3 injects the config provider by calling get() on component.appComponent.configProvider and casting the result to ConfigProvider. The same binding is being renamed to configProviderProvider across the app component's users, including the league-info dialog fragment injectors, BettingIapPopup and BlockedPopup. Once the old field name is gone, this injector would no longer match, so it has to read the renamed field too. I am only changing the field reference. The cast and the other injections stay as they are: the persistent DB helper, scratch card coma config, scratch source properties and analytics.

The comment above the config provider call in BettingLeagueInfoDialogFragmentSubcomponent says the get() results are untyped and cast at runtime, so a wrong binding would only show up as a ClassCastException. A useful test is to inject a LevelUpRewardPopup and check that it receives the same ConfigProvider instance that the other popups get. Other callers of the old name still need a search.